The image preview dialog fragment is hard to read. Its root view is held in a variable named `_this`, which suggests the fragment itself rather than the inflated layout. It also carries redundant casts: the bitmap handed to the image view, the activity cast to `Context` before fetching the window service, and the URL connection cast to `HttpURLConnection` just to read its input stream. I want this cleaned up so the code says what it means, with no change in behaviour. Local and remote images should load, scale, show and fail exactly as they do today.

Right now `onCreateView` inflates the layout into `_this`, keeps it invisible, wires the close button and the touch image view, and starts a background load through the task runner. The callback returns early if the fragment is no longer added. Otherwise it makes the root visible, and it either shows an error toast and dismisses the dialog on a null bitmap, or it sets the bitmap with an explicit `(Bitmap)` cast. The loader sends non-http paths to `ZipBookReader.loadImage`, sized at twice the display size. That size comes from a `WindowManager` obtained by casting the activity to `Context` first. Http paths are decoded straight from the connection's input stream after a cast to `HttpURLConnection`.

None of these casts adds anything. `getSystemService` is already available on the activity without the `Context` cast. `getInputStream` is declared on `URLConnection`, so casting to `HttpURLConnection` is unnecessary. Dropping that cast also means any path starting with "http" no longer needs the connection to be an HTTP subclass. Every path that gets this far was already expected to be one, so the result is effectively the same. Once the cast is gone the `HttpURLConnection` import is unused and should go too. For the bitmap cast, I probably only need to confirm that the result callback's parameter is already typed as `Bitmap`. If it is `Object` in `TaskRunner`'s signature, removing the cast won't compile, so I'll check that before trusting it. Renaming `_this` to `root` matches what the object is and what nearby fragments call their inflated views.

I'm deliberately not restructuring anything else, even where the code invites it. Examples are moving off the deprecated `getDefaultDisplay().getSize` or closing the network stream. Those would change behaviour, and this pass is meant to be a pure readability cleanup. The same spirit applies to the sibling cleanups across the project: descriptive parameter names, removing single-use locals, and `Math.PI` in place of literal constants.

A test only needs to pin that behaviour is unchanged. A local archive image should still appear and be scaled to twice the screen dimensions. An http image should still decode and display. A failing load should still toast the error and dismiss. A dialog detached mid-load should still skip UI work.